The speed-dial setup screen builds its list of speed dials as an unclear stream type, `fc.c2_2`, instead of RxJava's standard `Observable`. That keeps this view model apart from the rest of the reactive code and makes it harder to read and compose. It should use `Observable` like the other view models now do.

Right now `SpeedDialSetupViewModel` stores the result of the chain `i3_2.f0(profileRegistry.profileUpdates).V(...).P(SpeedDialListMapper.INSTANCE).M()` in a local typed as `c2_2`. It then passes that local to `r1_2` for `listState`. Other view models, such as `ChooseNumberViewModel`, `ScheduleListViewModel` and `ContactsViewModel`, are being moved to `io.reactivex.rxjava3.core.Observable` for the same kind of local. So this file should follow the same pattern. The change I need is small: replace the `fc.c2_2` import with `Observable` and retype the `speedDials` local. I keep the chain itself as it is, so the list is still built from profile updates and shaped by the mapper.

Before I go ahead I have to check two things. Whatever `.M()` returns must actually be assignable to `Observable`. And `r1_2`'s constructor must accept an `Observable`, because the sibling files depend on that too. I leave the three constructor subscriptions and the `CompositeDisposable` alone. A test should confirm that a profile update still produces a mapped speed-dial list in `listState`.